On the search screen, the video results page is filled by every network answer that arrives, whatever its timing. If a user starts a second search before the first one answers, the older results can appear on the page or get mixed in. Repeating a query can list the same videos twice. An answer that arrives after the user has left the screen is still handled. Only the latest search should fill the page, each result should appear once, and answers that arrive after leaving should be ignored.

Today `getSearchData` clears `searchResultRVDataSet`, shows the progress bar, builds the URL and enqueues the call. `onResponse` then parses the items and calls `populateRecyclerView` with no check beyond `response.isSuccessful()`. Nothing ties an answer to the search that asked for it. An earlier query's answer that lands after a newer search has cleared the list gets appended, and two answers for the same query both append. The callback also calls `isAdded`-dependent work such as `getString`, and probably touches views, after the fragment may be detached. Cancelling the earlier `Call` is another option, but the fragment keeps no reference to it, and it would not cover the detached case. So I keep the most recently requested query in a field, `selectedQuery`, and make `onResponse` return early when the fragment is not added or when its captured `query` differs from that field.

Two quick searches for the same query both pass that check, so I also clear the data set right before populating. The later answer then replaces the earlier one instead of doubling it. The channels fragment needs the same guard and clear. Tests should cover three cases: an old query's results never show after a newer search, a repeated query lists each item once, and tearing down the activity while answers are still on their way does not crash.